Some source files carry stray trailing spaces and blank lines filled only with whitespace, and a few mix tabs with spaces for indentation. This makes every later edit produce whitespace noise in reviews and blame. The files should be cleaned up with no change in behaviour.

In AutoMission20 several blank lines hold only spaces, and the toString line ends in a trailing space. The same kind of noise shows up elsewhere. Settings mixes tab-indented lines with space-indented ones and has trailing blanks after some field declarations. CodecEntry is indented with tabs throughout. None of this affects what the code does, but editors that strip whitespace keep turning it into unrelated churn. I am normalising to four-space indentation with no trailing whitespace, because that is what the surrounding code mostly uses already.

I am leaving every token as it is: the string literals, the switch in CodecEntry, comments, and odd details such as the lowercase long suffix in Settings. That keeps the change strictly cosmetic. Other files with the same problem probably need the same pass. No behavioural test applies. What to verify is that everything still compiles and that a whitespace-insensitive comparison shows no differences.